The station autocomplete on the trains-at-station screen keeps every past match. With each keystroke past the second character, old and repeated station names pile up in the dropdown. It should show only the stations that match what is typed now.

In onTextChanged, once s.length() is greater than 2, the code runs dbHelper.queryStations, adds column 2 of each row to the suggestions field, and builds a new ArrayAdapter on that list. Nothing ever empties suggestions, so each keystroke adds its matches on top of all earlier ones and the dropdown fills with duplicates. The cursor is also never closed, so every keystroke leaves one open.

I could call suggestions.clear(), but an adapter built on the previous keystroke may still hold that same list. Assigning a fresh ArrayList before the query is simpler and leaves the old adapter alone. I'll close the cursor after the loop. The other screens with the same autocomplete pattern get the same fix. A test should type one three-character prefix and then a longer one, and check that the adapter holds only the rows for the current text, with no duplicates.